In the KMIP server configuration list, sorting by the secondary server's retry interval, port or retry count orders the rows by the primary server's values. The cells themselves show the secondary values. Sorting should follow what each column actually displays, or the ordering looks random to users.

SJctrSeconRetryIntervalColumnFromConfigration overrides only toDispString, so the cell shows the secondary retry interval when the secondary is enabled and "-" otherwise. Its getNumber is inherited from the parent, and the existing comment says that it still returns the primary row's retry interval. The sort key and the displayed value therefore come from different objects. The secondary port and retry-count columns are built the same way and need the same fix.

I'll override getNumber(Map<String, Object>) in each of the three columns. Each override takes the row's SJctrConfiguration through getPrimaryKeyObject and returns the matching value from getConfSecon(): getRetryInterval, getPort or getRetryTimes. This keeps the parent's sorting untouched and only swaps the source object. Rows whose secondary is disabled display "-" but still sort by whatever value is stored in getConfSecon(). That is probably acceptable, but I should check that getConfSecon() is never null for such rows. A test should sort rows whose primary and secondary values are ordered differently and assert that the result follows the secondary values.